The exercise and drink icon lambda picks its icons through helper calls whose names are unclear (md1.v(), p16.e(), oe1.t(), oz5.f() and similar). So nobody can tell from the source which picture a drink kind or a workout topic gets. Please make the choices readable without changing what users see. Shoulders should show the accessibility figure, cardio the heart monitor, arms the martial-arts figure, and chest plus every unmatched topic the fitness-center icon. Each drink kind should clearly map to water, bottle, coffee or tea. This keeps the icon logic reviewable and safe to edit.

Right now the lambda takes one of two branches. If waterDrinkKind is non-null, it looks up a value in vx6.$SwitchMap$unnamed$ay6 by the kind's ordinal and switches on that value. Cases 1 to 5 call md1.v(), p16.e(), c20.n(), tf1.B() and md1.v() again. Anything else calls g.c() and returns null. If there is no drink kind, it normalises the topic string and switches on it. Shoulders, cardio, arms, chest and the default case go through factory calls (ul6.r(), oe1.w(), oz5.f(), oe1.t()), while run, back, core, swim, cycle, sport and mind_body build their paths inline. It is unclear what any of these helpers return, and that is the real problem: no one can review or safely change the icon choices.

For the topic branch, I'll call the Material filled icon getters directly on Icons.Filled.INSTANCE. Those are AccessibilityNew for shoulders, MonitorHeart for cardio, SportsMartialArts for arms, and FitnessCenter for both chest and default. That needs four new imports from androidx.compose.material.icons.filled. For the drinks, I'll use named holders: WaterDropIcon, BottleIcon, CoffeeIcon and TeaIcon, each with get(). Case 5 keeps sharing the water-drop icon with case 1, so that duplication stays as it is today. The fallback becomes Errors.noWhenBranchMatched() and still returns null. Neither Errors nor the four drink holders get an import here, so I still need to check that they resolve in this package.

I'm also dropping the indirect switch map and switching on waterDrinkKind.ordinal() + 1. That is only equivalent if the map gives 1 to 5 to the constants in declaration order. That is probably true, since the cases line up with water, bottle, coffee, tea and a fifth water-like kind. Still, I have to read the enum behind ay6 and the map contents before I rely on it. If the enum declares its constants in a different order, icons would silently swap. If it has more than five constants, the extra ones now fall into the default path and return null; under the old map they might not have. The local drinkMapping read from wx6.h looks unused in the branch, so I'm removing it, but I want to confirm that reading it has no side effect that matters.

I'm deliberately not replacing the inline paths for run, back, core, swim, cycle, sport and mind_body. They have no named counterparts here, and touching them would widen the change without making the intent any clearer. Several comments still mention md1.v(), oz5.f(), oe1.t() and g.c(). They should be rewritten to describe the named icons; otherwise they contradict the code.

Tests should pin down several things. Each drink kind must produce the expected icon, and the first and fifth kinds must share one. A null drink kind must fall through to topic handling, and entry may even be null when a kind is present. Shoulders, cardio, arms and chest must return their named Material icons. An unknown or empty normalised topic must yield the fitness-center icon. A test that walks every enum constant would catch any ordinal mismatch early.